The list adapters' bind method names its boolean flag as though it meant "scrolling is idle", and the comment says the placeholder image is used only when idle. The flag probably means the list is scrolling. The names and comments should say what the code does, so nobody "fixes" the image branch the wrong way.

In `convert`, `RecommendShopAdapter` takes a boolean called `scrollIdle`. When it is true, it calls `imageLoader.display` with the `R.drawable.cs_pub_default_pic` placeholder. Otherwise it calls the overload that takes no placeholder. The comment says the placeholder is supplied only while scrolling is idle. As far as I can tell, the value `BaseListAdapter` passes in is the "is scrolling" state, so the name and the comment describe the opposite of what happens at runtime. I still need to confirm that in the base class.

I'm choosing to rename the parameter to `isScrolling` and rewrite the comment, not flip the branch. Showing the placeholder during a scroll is a sensible behaviour, and changing which overload runs would change what users see. `PanicBuyingAdapter` has the same misleading name and comment, so it needs the same rename for consistency. Other `BaseListAdapter` subclasses probably deserve a look too. A test should confirm that when `convert` gets true it uses the placeholder overload, and that false uses the overload without one.